A global-time-slave reference object (MGlobalTimeSlaveARRefImpl) can be owned by a SynchronizedSlaveTimeBase through its networkTimeSlave relation, but it has no way to report or change that owner. The interface it implements is expected to expose this owner, so the implementation has to provide it. Starting from the reference, a caller should be able to get the owning synchronized slave time base, or null when there is none. The caller should also be able to set that owner with the usual access checks and property-change events. This matches the owner navigation that other reference types get in the same model update.

Today MGlobalTimeSlaveARRefImpl only manages its single reference target through getRefTarget and setRefTarget. The interface it implements gains an owner relation under the role "synchronizedSlaveTimeBase_networkTimeSlave_Owner", which is probably why the class now needs that owner accessor and mutator. The sibling reference classes for global time master, UDP NM cluster, port interface and data type mapping set get the same kind of pair, so I follow their pattern exactly.

The getter calls checkExists first. It returns the owner cast to MISynchronizedSlaveTimeBase only when four things hold: the current parent role is this role, _mdfElementOwner is non-null, the role is readable, and the owner itself grants read access. Otherwise it returns null. A reference owned through some other role therefore reads as null here rather than failing a cast. The setter returns early without write access. It uses the current owner as the old value only if the parent role matches; otherwise the old value is null. It acts only when the value actually differs: it calls mdfSetElementOwner with the RELATION_INFO constant from MIGlobalTimeSlaveARRef, then fires a property-set event if needEvent() is true. I document that it sets only this end, since I don't have an owner-side implementation here to keep the opposite end in sync. That constant and the interface methods must exist in the interface; I still need to confirm that.

Tests should cover several cases:
- the getter returns null when the owner is held under a different role;
- the getter returns null when read access is denied;
- setting the same owner again fires no event;
- a real change fires the event with the correct old and new values.